The search button's local variable in GoogleMapsUmgebung's setup code is named just `c`. That says nothing about what it holds and makes the code harder to read. It should get a name that tells a reader it is the search button. Behaviour stays the same.

In GoogleMapsUmgebung the code looks up the R.id.map_menu_suchen button and stores it in a local called `c`. It then gives it a shadow layer and attaches a click listener that calls startUanzeigen(). The one-letter name tells a reader nothing, and in this codebase `c` is easy to read as a Cursor. The same cryptic naming shows up in GoogleMapsAnzeige, in the Test/Koordinaten buttons, and in the copy-pasted wasserzeigen locals, so I am cleaning these up across the project.

I rename the local to suchenButton, after the "suchen" in the view id. That fits the German-flavoured names used elsewhere and reads better than a generic name like button. This is a pure local rename. The id, the shadow parameters and the listener body stay the same. No field or other method uses this variable, so nothing else in the file needs to change. There is no new behaviour, so no new test is needed. A build and a quick tap on the search button confirming that startUanzeigen still runs is enough.